The dispatch and deliveries form tests build DespachoForm and EntregasForm and then drive their table models from the JUnit thread. Swing expects components and their models to be created and changed on the event dispatch thread, so these tests exercise the forms in a way the application never does. That can let listener and repaint work race with the test and make results unreliable. Construction, model edits, toolbar events and the assertions that read the models should all run on the event thread, as the other form tests are being changed to do. What each test checks stays the same.

Today the dispatch tests call new DespachoForm() straight from the test method, set the branch in the header SpanModel, fire form.evento("F5"), and read the DespachosEsperaTableModel, all on the JUnit thread. They then pick the document in the header, read the first DetalleDespachoTableModel row and type a quantity, and finally reload the waiting list to check what is still pending. The return test and the EntregasForm test follow the same pattern: the form and its models are created and mutated from the worker thread, and only saving goes through conDialogos. Those calls fire table and span events that reach Swing listeners and views, which are only meant to run on the event dispatch thread.

The fix is to move every touch of the form onto the EDT. The sibling tests already use a Datos.enEdt helper for this, and this class calls enEdt directly, probably through a static import. Its Datos.Accion form takes a block that may throw, and another form returns a value, so construction becomes enEdt(() -> new DespachoForm()) and each run of model edits and events becomes one enEdt block. I group the steps that belong together, such as setting the branch, pressing F5 and checking the waiting rows, into one block instead of wrapping each call, so no event posted by one edit can run between that edit and the assertion that depends on it.

I could also wrap the whole test body in a single block. But conDialogos has to answer the modal dialogs that guardar opens. The parallel responder helper now runs its action on the EDT itself, so conDialogos probably does the same, and wrapping it again would mean nesting EDT work around a modal loop. Database checks done through lista and the setup helpers such as venta, conExistencia and documento do not touch Swing, so they stay on the test thread. Reading a field by reflection through modelo and campo returns a reference and changes nothing, so it can stay outside as well. seleccionarPrimero also stays outside for now. It still needs a look to confirm that it already moves itself to the EDT.

Some details need care. The assertions now run inside lambdas on another thread, so enEdt has to carry an AssertionError or an exception back to the test thread. Otherwise a failure would only be logged and the test would pass. Locals used in the lambdas must be effectively final. That holds for cabecera, espera, sala and doc. DetalleDespachoTableModel and PedidosEsperaTableModel are only needed inside one block each, so I fetch them there rather than capture them. The final check of the pending amount, where cargarDatos(sala) reloads the list and the test expects 30 left after 2 were delivered, also refreshes a live model, so it goes inside a block too.

Nothing outside the test classes needs to change for this. The same treatment is going to FlujosFormsTest, VentasFormTest and WebServiceDataTest, so all form tests drive Swing in the same way. Any other test in this class that builds a form should be checked for the same pattern.

The tests should still pin down exactly what they did before. A partial dispatch of 2 stores one DetalleDespacho with haber 2, tied to the original sale, and leaves 30 pending. A returned unit is stored as debe -1 and, per the test's description, re-enters the warehouse and gives the client a credit note. A selected pending order becomes a DetalleEntrega on the DESPACHO document. Only the thread the forms run on changes, not the values checked.